The haptic helpers in TaggedHolder take their strength level as a type with an unclear name, so callers and tests cannot tell what they pass in. The helpers should take a plainly named compass haptic level with three strengths, strongest to weakest. Stored full-strength effects, zero strength and fallback pulses must keep working as they do now.

Today getVibrationEffect and buildVibrationEffect take a U3.a_2 whose meaning is unclear. getVibrationEffect returns the prebuilt effect from primary when f is at or above 1, returns nothing when f is at or below 0, and otherwise defers to buildVibrationEffect. That method clamps f to the range 0 to 1 and branches on whether the SDK is at least 31 for compositions or at least 30 for predefined effects. I am adding a Kotlin enum, HapticLevel, in the location package with High, Medium and Low, and switching both signatures to it. A parallel type would leave two names for one idea, so the enum replaces the old type outright. I am also pointing the BottomSheetBehavior import at D4.BottomSheetBehavior, probably to match the class used elsewhere; that still needs a look. Every caller that passes the old type, including whatever fills primary (probably MainActivity), has to move over too.

A Robolectric test should pin down the current behaviour. It fills primary with one effect per level built at strength 1. It then checks that strengths of 1 and 1.5 return that exact stored instance, and that 0 and -1 return null. Robolectric's vibrator reports no primitive or predefined effect as supported. On that fallback path, strength 0.5 should give a 5 ms default-amplitude one-shot for High, 1 ms for Medium, and null for Low.